Typing a search term that contains a double quote (or a backslash) into the search box produces a broken search request, because the term is pasted raw into the JSON sent as s_applist. Any typed term should reach the server as a valid JSON string key and return results.

Right now the search button's handler trims the input and concatenates it directly between quotes in s_applist={"list_id":"search","key":"…"}. An input like "球" closes the string early, so the server gets invalid JSON. Writing my own escaping would be error-prone, and org.json's JSONObject.quote already handles quotes, backslashes and control characters, producing the surrounding quotes itself. So I drop the hand-written quotes around the key and use quote's result instead. The url is later split at = and ?, so a term containing those would still be cut apart. I replace them with their \u003d and \u003f JSON escapes, which still decode to the same characters on the server.

The empty and whitespace-only path, which shows a toast, stays as it is. The title extra keeps the raw text. A test should type "球" with its quotes, press search, open the started activity, and check that the posted body contains "key":"\"球\""}.